In SimInfoProvider, the loop that builds SimInfo entries from the active subscription list names its loop variable `subscriptionDataHolder`. That name is misleading: the element is an Android SubscriptionInfo, not a data holder. It makes the MCC/MNC, roaming and carrier-name reads harder to follow. The variable should carry a name that matches its type, and behaviour must stay exactly as it is.

Today the loop walks `activeSubscriptionInfoList` and, for each SubscriptionInfo, does four things. It reads MCC and MNC through `SubscriptionInfoCompat` when `ServiceCallHelper.isApiAtLeast(29)` holds, and otherwise boxes `getMcc()`/`getMnc()` with `Integer.valueOf`. It treats roaming as enabled only when `getDataRoaming() == 1`. It turns the carrier name into a String, keeping null as null. The variable is called `subscriptionDataHolder`, which implies some wrapper type that doesn't exist here. Renaming it to `subscriptionInfo` makes each call read as what it is. I considered extracting the per-item mapping into a helper, but that grows the change beyond a naming fix, so I'm only renaming.

The rename is purely local to the loop body. Every use of the variable has to change together: the two compat calls, the two fallback getters, `getDataRoaming`, and `getCarrierName`. Nothing outside the loop refers to it, so no other code needs touching. I have to make sure no other local in the method is already named `subscriptionInfo`, which would cause a shadowing clash; the rest of the method still needs a quick look for that. Existing tests should keep passing unchanged. Any test here should still pin down four cases: the API-29 branch versus the older one for MCC/MNC, roaming values other than 1 mapping to false, and a null carrier name staying null.